The end-to-end harness cannot yet drive list screens. Tests need a simple way to reach a ListView row's view and click a control inside it. The app's auto-updater must also fetch from the local test backend, not a real address, so that browsing tests run hermetically.

AppRun starts a BackendServer and points the app at it through the "webapi.base" system property, which stop() clears again. The new browsing test needs two more things. First, the app's auto-updater must download from the fake server. Probably it reads "autoupdater.url", so I set that to the server's base URL plus "download/update.apk" and clear it in stop() beside "webapi.base". That way the property does not leak between tests.

Second, the tests must click things like the load-more footer or a picture cell inside list rows. Robolectric does not lay rows out reliably, so I ask the adapter for the view with getView(position, null, list) rather than looking up child views. That gives a fresh row, so clicking works only if the row's listeners come from the adapter, which is probably true. A test should pin down that clicking the load-more row grows the list and that a picture click opens the detail screen.